The member-list adapter for document permissions, and the item class it reads, refer to the permission record by a flat binary-style name with a dollar sign, DocPermission$PermissionItem. Java source cannot refer to a nested class that way. The code should name the nested type in normal source form. The aim is for the adapter and its item class to compile and resolve the type properly, with no change to how permission labels or arrows are shown.

The adapter imports `DocPermission$PermissionItem` and declares two locals of that type. Both hold the value from `CustomerItem.getPermissionItem()`. One feeds the permission label choice: type 1 gets one string, and any other type or a null item gets the other. The other local drives the read-only check, which compares `fromVid` with the current account's vid. A dollar-sign name like that is how the class is named at the binary level, but source code has to reach a nested type through its enclosing class. The fix is to import the outer `DocPermission` and write `DocPermission.PermissionItem`. I could import the nested class directly instead. Qualifying through the outer class reads more clearly and matches how the sibling controller code handles `Tcntdoc.QQDocPermissionItem`.

This only changes names. The null handling stays the same: the label choice and the `fromVid` comparison keep their explicit null guards, and the field accesses `permissionType` and `fromVid` are unchanged. The `CustomerItem` in the same package has to change together with this file, in its field, constructor and getter, or the types won't line up. I should also check for other places that still use dollar-sign nested names. A compile of the module is the real check. A rendering test could pin down that type 1, other types and null still pick the right label, and that the arrow depends on `fromVid` in read-only mode.